The withdrawal-confirm navigation directions implement an unclear interface, `y_2`, whose members are named `b()` and `a()`. They cannot be passed to the standard Navigation component APIs. The class should be a regular androidx `NavDirections` so that navigating to withdrawal confirmation works the usual way.

Today `GoWithdrawalConfirmDirections` implements `k3.y_2`. It keeps a plain `actionId` property set to `R.id.goWithdrawalConfirm` and returns it from an override `b()`. An override `a()` builds a Bundle holding the `WithdrawalData`, and Parcelable is checked first, so a type implementing both interfaces is stored as Parcelable under "data". Nothing in the Navigation library knows `y_2`, so this object can't go to `NavController.navigate` directly.

I'll implement `androidx.navigation.NavDirections` instead. `actionId` becomes the overriding property, `b()` goes away, and `a()` becomes an `arguments` getter with the same body. A getter rather than a stored Bundle keeps the old behaviour of building a fresh Bundle on each read. The Parcelable-before-Serializable order and the `CAST_NEVER_SUCCEEDS` suppression stay as they are. Any callers of `.b()` or `.a()` probably need updating. The other direction classes, such as `GoCreateOrderDirections`, are moving to `NavDirections` too. It still overrides `b()`, which needs a look. A test should check that `actionId` equals `R.id.goWithdrawalConfirm` and that `arguments` holds the value under "data", stored as Parcelable when the type implements both interfaces.